MaskInfoDao's insert reads template fields by opaque names: extraData, ext1, ext2 and hairWarpingStrength. Those names no longer fit how the template type is read elsewhere, so the code neither lines up nor says what goes into each column. It should read the meaningfully named template fields, and the stored MaskInfo rows must stay exactly the same.

Today the insert fills a ContentValues from the template t. It puts t.extraData into ExtraData, the JSON-encoded t.ext1 into Ext_1, t.ext2 into Ext_2 and t.hairWarpingStrength into HairWarpingStrength. MaskPath, ObbPath and OccluderPath take tags, referencedIds and extraIds. The template's fields probably now carry descriptive names: description, attributes, path and priority. The column names are part of the stored schema and getByPatternId reads them back, so I keep every column key and change only the source fields. Ext_1 still goes through TemplatePaths.toJsonString so parseStringList can read it. This work sits alongside other call-site cleanups, such as replacing FluentIterable .h() with .first().

I still need to check that the template class really declares description, attributes, path and priority with types matching the old fields. The read path and any other writers of MaskInfo also need a look, so they agree on the field names. A test should insert a template and read it back with getByPatternId. It should check that each column round-trips to the same field, including the JSON list in Ext_1 and a null description or path.